The per-character animation state is named misleadingly. The fields `turn` and `step`, and the method `updateTurn`, actually hold which animation sequence a character is playing and which frame of it is shown. Nothing about them relates to turns or movement steps. The names should describe animation action and frame, so that rendering, collision-box and pathfinding code reads correctly and is easy to maintain. Behaviour must stay exactly the same.

In Mover, the code picks a sequence index (7, 4 or 5 in one switch and 3, 0 or 1 in another, chosen by facing) and passes it to `updateTurn`. `updateFrame` then derives `step` from `GameScreen.frameCounter / 2` modulo the length of `sequences[turn]`. If `turn` is out of range, it resets both fields to 0. Elsewhere, `turn` and `step` are passed straight into `Animation.paintFrame` and `Animation.getBox`. So `turn` is an action or sequence index and `step` is a frame index. The names suggest turn-based logic that does not exist. I will rename them to `action`/`frame` and `updateTurn` to `setAction`.

This is a pure rename, not a refactor. The logic in BattleState stays as it is: it resets to 0 when `newAction >= frameCount`, and it clears the frame only when the action actually changes. Every reference has to move together: in Mover, in GameScreen's painting, in `boxAt` and the case-13 script handler, in PathFinder, and in WorldMap's player marker. I'll also check for any remaining reads of the old fields in other classes. Tests should confirm that the frame still cycles identically and resets correctly when the action changes or the index is out of range.